Two Robolectric test classes, ListingScreensTest and HomePlayerShareTest, each keep their own copy of the same helper. It creates and binds a RecyclerView row through the list's adapter. The copies can drift apart. The row-building logic should live in one shared place that every screen test can reuse.

Today ListingScreensTest has a private row(int) method. It pulls the adapter from list(), calls createViewHolder with getItemViewType(position), then bindViewHolder, and returns the holder. HomePlayerShareTest has a private static row(RecyclerView, int) method with the same body. TestAccess already collects static test helpers like offline() and the refresh trigger, so I'll put a static row(RecyclerView list, int position) method there. Using fully qualified support-library class names means I don't need new imports in TestAccess. The raw Adapter type needs @SuppressWarnings("unchecked") because of the bindViewHolder call.

ListingScreensTest keeps its short row(int) wrapper and has it delegate to TestAccess.row(list(), position). HomePlayerShareTest drops its copy and calls TestAccess.row directly. The existing grid-header, click and btnMore assertions still exercise the helper, so no new test is needed for it. While I'm in the tests, CategoryScreensTest can also check that nav_settings shows SettingsFragment, and that switching to nav_rate shows HomeFragment and sets the orientation back to full sensor.